The settings toggle content builds the modifiers for its "color-scheme" and "theme" sections through a helper name on ChatComponentsKt that no longer matches what that class provides. The sections should pick up the current name for that styling, so that these two sections line up with the rest of the settings screens and the file still builds.

In SettingsToggleContent, each of the two sections gets its modifier by calling ChatComponentsKt.sectionModifier with the outer modifier, a section key ("color-scheme" or "theme"), 18.0f and the composer. The result feeds the layout that follows, a SpacedArrangement with spacing 12.0f. Other settings files are being moved onto the names their callers use now: LabeledSettingCard, UiHelpers.settingRow, SourceControlSettings, and BgValue in place of RequestContext. This file should follow the same convention and call the section styling helper under its ChatComponentsKt name, ProviderTinted.

I keep the call shape exactly as it is: the same arguments in the same order, the same keys and the same 18.0f. Only the target changes. I don't wrap or alias the old name, because the other files in this set call the real names directly. I still need to check that ProviderTinted takes (Modifier, String, float, composer) and returns a Modifier. I should also search for any other sectionModifier callers. A test should render both sections and check that the section keys and padding are unchanged.